Community screens crash or use the wrong color when the module configuration has no main color. Several list screens read the main color from the module config without checking whether it is present. The BBS fragment's list spinner also takes its color from a global config rather than its own module's. Screens should always open, and should use the module's main color or a sensible default.

In the BBS fragment, the tab indicator checks that moduleConfig is non-null but then calls moduleConfig.mainColor.getColor() directly, so a config without a mainColor still throws. The list's progress bar is worse. It reads ConfigureUtils.moduleConfig.mainColor, which is the static global config rather than this fragment's moduleConfig, so it can show another module's color and has no null check at all. The same unguarded moduleConfig.mainColor.getColor() call appears in many community activities and fragments. Some of them even carry comments saying the dereference happens before the null check.

Adding inline null checks at every site would spread the same fallback logic across a dozen files. I'd rather put one main-color lookup in ConfigureUtils that accepts the module config and copes with a null config or a null mainColor. Every call site then becomes a single call. I keep the existing #76B8D7 fallback on the tab indicator for the null-config branch. The other community screens need the same switch, and the comments that warn about the early dereference should go. A test should cover three cases: a null config, a config whose mainColor is null, and a normal config whose color passes through unchanged.